Server selection in the web-service layer ignores the build type. Because it compares a literal with itself, every build, debug included, talks to the production server, so the test server cannot be reached. The repeats URL also duplicates its endpoint path by hand. Builds should pick their server by type.

In WebServicesRX, getBaseUrl compares "release" against "release", so it always returns BASE_URL_PRODUCTION and the BASE_URL_TEST branch can never run. The SSL socket factory's shouldTrustAllCertificates has the same self-comparison, so it always returns false. I will make both compare BuildConfig.BUILD_TYPE against "release". That needs an import of com.jalleno.lib.BuildConfig in both files. Both checks should follow the same build type, so they change together. The BuildConfig used is the library module's, so I still need to check that the library's build type follows the app's variant. If it does not, a debug app could still end up on production.

Separately, getAllRepeatsUrl builds its path from the literal "getAllOrders/". Its doc comment warns that this must stay equal to GET_ALL_REPEATS. Using the constant directly removes that hand-kept rule, and I can drop the warning. The constant probably holds the same path, but I will confirm that. Tests should check that a non-release build resolves BASE_URL_TEST and a release build resolves BASE_URL_PRODUCTION. They should also check that getAllRepeatsUrl equals the base URL plus GET_ALL_REPEATS.